When the feed finishes loading, every failure ends up as a short toast, including unexpected crashes while setting up the feed list. Real bugs in adapter setup are hidden behind a toast instead of surfacing. Only a missing response, a bad JSON response, or a non-"ok" status should be shown to the user as a message.

Right now onPostExecute parses the body, substituting "{}" when it is null. If the status is not "ok", it throws a plain Exception carrying either the stored error or the server's "message". It then catches every Exception and toasts its message. The throw is only control flow, but the broad catch also covers the FeedAdapter constructor and recyclerView.setAdapter. So any runtime failure there becomes a toast, and the bug is never seen.

I will restructure this without exceptions for flow control. Start with message set to error. Only parse when body is non-null. On "ok", build and set the adapter and return. Otherwise take the server's message. Only JSONException is caught, so a malformed body or a missing "items" array still shows a toast, while other exceptions propagate. One case needs care: without a status of "ok", optString returns an empty string when "message" is absent, the same as today. Tests should check that a null body toasts error, that a non-ok status toasts the server message, that malformed JSON toasts the parse message, and that a valid response installs the adapter without any toast.